The video call screen's fields have names that hide what they hold, and the code is hard to follow because of it. The field holding the call's roulette session is read as `router` in one place and as `callSession` in another. The field holding the screen's view binding is called `paused`, which suggests a lifecycle flag. Every reader of these fields, including the call-connected runnable and the dispatch task, should use one consistent, descriptive name for the session and another for the binding. The call flow must behave exactly as it does today. The point is that the next person can read the connected-call logic without guessing.

When a call connects, this runnable returns early if `videoCallActivity.isFinishing()`. Otherwise it takes a `BaseFragment2` from `videoCallActivity.router`, casts it to `VideoRouletteSession`, sets `wasAnswered` and notifies property 202. For direct calls it builds an analytics bundle, and it logs `VIDEOCALL_CONNECTED` in every case, with a null bundle otherwise. It then starts the gift-panel animation, but only if `videoCallActivity.paused` is non-null, the activity is not finishing, and the partner has gifts available. After that it reads the progress layout from the same `paused` object cast to `VideoCallBinding`. It restarts `timeoutTimer` and `peerCall`, cancelling any running one first, and may send the sensitive-content event. It also starts polling for direct-call types. Each of these steps reaches the session through `router` and the binding through `paused`.

The logic itself is fine; the names are the problem. `paused` is cast to `VideoCallBinding` and dereferenced for `chatPanel` and `progressLayout`, so it is plainly the screen binding and not a pause state. `router` is always cast to `VideoRouletteSession`. The dispatch task reaches what is probably the same object through `activity.callSession`. One concept with two unrelated names, plus a binding named like a boolean, makes a reader stop and check the type at every use.

I am going to rename the activity's session field to `delegate` and the binding field to `binding`, and update every reader to match. The repeated `(VideoRouletteSession)` casts invite a bigger refactor, such as a typed accessor on the activity that returns the session directly. I am leaving that out on purpose. It would change signatures and spread into other files. A pure rename keeps each cast, each null check and each condition exactly as it is. That makes the change easy to review as behaviour-preserving.

The edge cases are the existing guards, and they must survive word for word. `baseFragment`, `baseFragment2` and `baseFragment3` are each null-checked before use, and so is `screenBinding`. The gift animation still requires a non-null binding and `!isFinishing()`. Some reads are not guarded in the shown code: `videoRouletteSession2` through `videoRouletteSession5` and the `isSearching` and `isDirectCallType()` checks. They keep the null-safety they have today, and the rename neither adds nor removes a check. I also have to make sure `delegate` and `binding` do not collide with any existing member or with something the `BaseActivity` superclass already declares. That still needs a look before I commit to the names.

Every reference has to move at once, or the build breaks. That covers this runnable, `DispatchTask2` (where `callSession` becomes `delegate` in its null checks and casts), the activity itself, and probably other listeners and runnables that touch these fields. I will search the project for each old field name rather than trust memory. Nearby cleanups in the same area, such as the bitmap task class name and the gson call, are separate. They do not touch the logic here.

Since behaviour should not change, the main check is that everything compiles and no old name is left anywhere. A test of the connected path should confirm that `wasAnswered` becomes true. It should confirm that the analytics bundle is non-null only for direct calls, and that both timers are replaced rather than duplicated. The gift animation should run only with a live binding and a partner whose gifts are available. `startPolling` should be called only for direct-call types. With a null session or a null binding, the guarded branches should be skipped just as they are today.